Two gaps in VoIP and video rooms. First, during a call the call card can show the callee's raw user id where the contact's display name should be. The card should name the person, e.g. "Dora", the way the server does. Second, video rooms have no breakout rooms. A host in a room should be able to create a named breakout room, then start it and end it, and see its current state (pending, active, ended) next to its name. Both flows need UI test coverage so they don't regress.

The call test in VoipTest seeds a friends record with ownerId, userId, username "dora" and displayName "Dora". It then signs in as carla, calls, lets the stub answer, waits for "Connected" and hangs up. Nothing checks what the connected card shows. The id returned by addUser("dora") can probably leak onto the screen if the card falls back to the peer's user id instead of the friend's display name. So I hoist that id into a local and assert that no node carries that text once the call is connected. That keeps the card from showing Dora's raw user id, and it doesn't tie the test to exact card layout. The card code itself still needs a look to see where the name comes from and to make it use the display name.

For breakout rooms, the room screen needs a "Breakout rooms" control, labelled by content description. It sits below the fold, so the test scrolls to it. It opens a list with "New breakout room", which leads to a form with a "Name" field and "Save". Each entry should read as name, a middle dot, then state, with Start and End actions that move the state from pending to active to ended. I'd rather drive the state through the stub server than keep it locally. That way the list shows what the backend reports, the same way the call state is read back from the stub.

The new test signs in as nora and creates "Workshop" from Video rooms. It waits for "Leave" to confirm it is in the room. Then it walks the whole lifecycle of "Team Kestrel". The stub probably needs breakout endpoints as well, and those still need checking.